On the forgot-password screen, the two recovery rows do the wrong thing. Tapping the email row starts phone recovery, or shows the "no phone bound" toast. Tapping the phone row starts email recovery. Users who try to recover by email get sent down the phone path, and the reverse. Each row should start the recovery method it is labelled with.

The click listener switches on the list position. Today it treats position 0 as phone and position 1 as email, and its comment says the same. The rows in ForgotPasswordActivity run the other way: email is first and phone is second. So every tap goes to the wrong branch. The branches themselves look right. The phone branch checks owner.phoneNo for null or empty, then starts GetAuthCodeActivity with getpwd_way 0 and phone_no. The email branch checks owner.email.

The smallest fix is to swap the case labels to match the rows. Reordering the rows would also work, but it would change what users see. I leave getpwd_way alone, since it is 0 for phone and 1 for email no matter where the row sits. The old comment said it "equals the clicked position," which stops being true after the swap, so I reword it. Other positions still do nothing.

A test should tap position 0 and expect the email path: the email toast when owner.email is unset, otherwise a launch carrying the email extra. It should tap position 1 and expect the phone path with getpwd_way 0.